HomeScreen reaches into MainActivity through Java-style getter calls, getCurrentDisplayChild() and getLoadingDialog(). Now that the activity is used from Kotlin, these calls should read as Kotlin property accesses. That keeps the Compose screen consistent with idiomatic Kotlin and matches how the activity is meant to be used.

In HomeScreen, two LaunchedEffect blocks, one keyed on mainViewState and one on homeViewState, check whether the activity is a MainActivity. Each computes showLoading from the state's isLoading flag combined with getCurrentDisplayChild() == 1, then passes that to getLoadingDialog().showLoading. From Kotlin, those getters are better written as property access: currentDisplayChild and loadingDialog. I only change the access syntax. The condition stays `== 1`, the comment about the dialog showing only on display child 1 still applies, and the showUpdateConsentDialog call is left as is.

This depends on MainActivity exposing currentDisplayChild and loadingDialog as properties. That holds if it is a Kotlin class with those vals, or a Java class with standard getX getters that Kotlin maps automatically. I still need to confirm which case applies, because otherwise this won't compile. A test only needs to confirm that the loading dialog shows exactly when isLoading is true and display child 1 is current, which is the same as before.